Several parameter names in the Retrofit API interface do not match what they carry. addComment and saveReview name their text argument "reason", and updateUserName calls the new name "videoId". A block comment exists only to explain these mismatches, and it is misleading. Callers should see parameter names that describe the actual values. Only the feedback mapping, which really is unusual, should stay documented.

The interface maps Java parameters to query keys through @Query. Today addComment sends its "comment" key from a parameter called reason. saveReview sends "review" from reason. updateUserName sends "name" from a parameter called videoId. Someone clearly noticed the confusion and wrote a shared comment above addComment listing the mismatches, including the feedback method's title, description and category going out as mobile, type and message. The names are simply wrong, and the comment papers over that. I'd rather fix the names than keep documenting them. Java parameter names in a Retrofit interface have no effect on the request, because only the @Query values matter. So renaming to comment, review and userName changes no behavior and needs no change at call sites.

The feedback method is different. Its query keys are probably dictated by the suggestion.php endpoint, and its Java names already describe the values. The real oddity there is the key mapping, so a short comment belongs directly on feedback. I'll move the note there and trim it to that one case. The other entries in the old comment become obsolete once the names are fixed. No test should see a difference. If anything is pinned down, it is that the request URLs built for these calls keep the same keys and values.